The TNT "blow" procedures are cluttered with redundant casts. They cast a null player argument, the coordinates, the sound event and the volume and pitch. They also wrap literal counts like `(int) (1)`. This noise makes the procedures hard to read and review. I want the calls written plainly, with behaviour unchanged, and with no unused imports left behind.

Right now the creeper troll procedure clears the TNT block with func_175698_g. It then calls func_184148_a with `(EntityPlayer) null`, `(double)` casts on x, y and z, a `(SoundEvent)` cast on the looked-up "entity.lightning.impact" event, and `(float) 1` for volume and pitch. The item check builds `new ItemStack(Items.field_151033_d, (int) (1))`. None of these casts change the values. The int literal already fits, and ints widen to double and float on their own. The registry lookup probably already yields a SoundEvent. The one cast that could matter is on null, because it picks an overload. I have to confirm that a bare null still resolves to the same func_184148_a and does not become ambiguous. If it does, I keep that cast and drop only the others.

Once the player cast goes, EntityPlayer is no longer used, so its import goes too. The sibling procedures for Digger, Fire and House TNT carry the same pattern, Animal TNT carries it except that its null is already uncast, and I clean them the same way. That includes the func_70012_b coordinates and func_176203_a(0). A compile check plus a quick in-game trigger should confirm the same sound, block clearing and creeper spawning still happen.